Two ReplicationTargetPortConfig objects that have the same enabled flag and machine id, and no port list at all, are not treated as equal. This makes equality non-reflexive for configs without ports, so comparisons of such configurations give wrong results. Both missing port lists should count as equal.

Right now equals in ReplicationTargetPortConfig compares isEnabled, then treats machineId as matching when both sides are null or when they are equal. For portList it only accepts the case where the other object's list is non-null and equals this one's. If both lists are null, the port check fails and equals returns false. That includes comparing an object with itself, which breaks the equals contract. The machineId check already shows the intended pattern, so I'll give the portList comparison the same shape: equal when both are null, or when the other list is non-null and equals this.portList.

A one-sided null stays unequal in both directions. I could use Objects.equals, but matching the existing machineId style keeps the method consistent. If hashCode is overridden, it needs a look to be sure it handles a null portList the same way. Tests should cover both lists null, exactly one null, equal lists, and different lists.